The crop ratio buttons change the crop frame by writing directly into the crop view's internal state, which has unclear names, and by calling its refresh routine. This breaks when the crop view library changes. The buttons should use the view's public API and keep the same visible behaviour.

Right now, when the picked ratio is CUSTOM, onClick reads the view's t0 value as a duration. It then sets W to CropMode.CUSTOM, sets j0 to a 1:1 PointF and calls p(duration). For any other ratio it sets W and calls p(200). The names W, j0, t0 and p are unclear. They only work because the listener knows the view's internals, and the sibling listeners for custom ratios, rotation and cropping do the same. The clean fix is to go through the view's documented methods. setCustomRatio(1, 1) covers the custom case and should probably animate with the view's own default duration, as t0 did. setCropMode(ratio, 200) covers the rest and keeps the 200 ms animation. After this the PointF import is unused.

The button highlight logic after the branch stays as it is. A test should check that CUSTOM gives a 1:1 custom frame and that any other mode is applied. It should also check that exactly one ratio button is still highlighted.